The VIP gating calls are inconsistent across screens. Callers import PayUtils from different packages and use different names for the same checks: login, VIP status, and pay-gate. The chord list should use the same shared VIP check as the other screens, so every screen gates VIP content the same way.

In ChordAllActivity, tapping a chord of the "other" type first checks PayUtils.isVip(). Inside that branch it calls PayUtils.checkPay(mContext), and it opens ChordActivity with the "chord" extra only when that returns true. The import points at com.brarefen.modulepay.util. Other screens reach the same kind of gate through checkPay, hasPermission, checkVipLimit and checkPaid. So the gating logic is spread across several names, with no single place that decides what "VIP" means.

I am consolidating on one PayUtils in com.brarefen.modulepay.utils. It has isPayEnabled, isLoggedIn, isVip and checkVip. checkVip returns true for a VIP user and otherwise opens VipActivity. Here that means the import changes and checkPay becomes checkVip. This call sits inside the isVip branch, so a VIP user still goes straight to ChordActivity. The comment above it still names checkPay and is worth revisiting. OneMainFragment, GuitarMusicActivity, TwoMainFragment, ChordPracticeCourseActivity and VipActivity move to the same names. A test should confirm that a VIP tap on a non-basic chord opens ChordActivity with the chord extra.